When an orders list tab is shown again after being hidden, it always reloads its list from the shared orders cache. A list subclass that has no cache key gets its adapter overwritten from an empty key. Only cached lists should be rebuilt on becoming visible again.

Today onHiddenChanged in OrdersListFragment rebuilds the adapter when the fragment stops being hidden. It checks the cache key for two named cases: one sorts by "scheduleTime", and "UnTimerPlan" sorts by "payTime". Otherwise the final else calls mAdapter.setList(OrdersApi.getCache(getCacheKey())) for any key. Some subclasses of this abstract fragment probably do not use the shared cache, and their getCacheKey returns an empty or null key. For those, the else branch still replaces whatever they loaded themselves with the result of OrdersApi.getCache on an empty key, probably an empty or wrong list.

The narrow fix is to guard the fallback branch with !ValidateUtils.isEmpty(getCacheKey()). A fragment without a key then keeps its current adapter contents. The two named keys already come before it and are unaffected. I'll update the Javadoc to say only a cached list is rebuilt. ValidateUtils still needs a check that it is imported and that it treats both null and "" as empty. A test should show a keyless subclass keeps its list after hide and show, and a keyed one reloads from the cache.